If the secret folder is unlocked and the user opens its sort dialog, then leaves the app and comes back, the folder stays unlocked. Leaving the app should lock the secret folder again even when that dialog is open, so its contents are not left exposed on return.

Today, unlocking the secret folder with the PIN and then leaving and returning to MainActivity should put the fragment back behind the PIN screen. With the sort dialog opened through dialogSetSort, though, the folder apparently stays unlocked afterward. My probable explanation is that the open dialog changes the focus or pause handling the relock depends on, so the relock is skipped or gets undone. I still need to look at how SecretFolderFragment reacts to pause and resume, and whether the dialog is dismissed at that point.

The fix belongs in that lifecycle handling: relock when the activity pauses, whether or not a dialog is on top. I do not want to just block the dialog. The test sets the PIN to "4321", opens the secret folder, types the PIN, opens the sort dialog, and calls callActivityOnPause and callActivityOnResume through Instrumentation. It then idles the main looper and asserts locked(fragment).